The Korean level settings screen still depends on helper packages with unclear names (i6, k6, l6, m6, r6) that the rest of the app no longer uses. Neighbouring settings screens such as account and notices are being moved onto the app's own base activity, network manager, generated binding and stored user preferences. This screen has to follow so the settings area builds and works as one piece. Its behaviour should not change: the three toggles restore from the stored preferences, the choice is sent to the server, a login error leads to the login page, other errors show a dialog, and the stored values update right away.

Right now `KoreanLevelActivity` extends a `BaseActivity` from `r6` and gets its binding as `KoreanLevelBinding` from `i6`. It sends the update through `NetworkClient.getInstance(this).updateKoreanLevel`, passing an anonymous `ResponseCallback` whose `onResult` receives an `ApiResponse`, an `ok` flag and a message string. When `ok` is false, a message of "check.login" calls `navigateToLogin()` and any other message goes to `showError(message)`. The session is read and written through `userSession()`, using getter and setter methods such as `getShowLocalLanguage` and `setShowLocalLanguage`. None of this matches what the other settings screens are moving to, so this file falls out of step with them.

I'll move it onto the same pieces the sibling activities now use. The base class becomes `net.peltevia.peltevia.view.activities.base.BaseActivity`. The binding type becomes `ActivityKoreanLevelBinding` from the app's databinding package, which is the name data binding generates for `activity_korean_level`. Requests go through `NetworkManager`, and the helper calls become `openLoginPage()` and `showErrorDialog(...)`, the names the account and notice screens already use. `NetworkManager.updateKoreanLevel` takes a trailing lambda of result and error, so the anonymous callback object collapses into that lambda. The result is unused and I ignore it with `_`. A non-null `error` means failure, and its `errorCode` takes the place of the old message string, both for the "check.login" comparison and as the text passed to the error dialog. I keep the branch order exactly as it is so the login case still wins.

The preferences move to the `userShareds` property. Its setter for the local-language flag is `setShowLocal`, not `setShowLocalLanguage`, and reads become the `isShowKorean`, `isShowLocal` and `isShowRomanization` properties. They stay null-safe with a default of false, as before. I keep the existing ordering on purpose. The stored values are written as soon as the request is sent, without waiting for the result, so a failed request still leaves the new values in place. The toggles are also restored before the initial send, so opening the screen pushes the stored values back to the server. The lazy binding still must not be touched before `super.onCreate`. I should still check that `userShareds` exposes all three setters under these names and that the `error` object's field is really called `errorCode`.

Tests should pin down four things. Each toggle's initial state must match the stored flag, and false must be used when there is no stored preference. An error with code "check.login" must open the login page and not show a dialog. Any other error code must reach the error dialog. A successful response must trigger neither. The stored flags must reflect the toggled values right after the update is sent, whatever the server answers, with 1 and 0 mapping to true and false.